The shop settings screen's background task for uploading a logo or cover image still calls the upload manager and URL builder by their old method names. Those names are being replaced across the upload code, so this task needs to follow, keeping logo and cover uploads working.

Right now the task puts the session id into a params map. It then uploads ShopSettingsActivity.croppedImagePath through uploadManager.uploadFile. When pickSource is 1 it sends to imageUrlBuilder.getLogoUploadUrl() under the field "logoFile". Otherwise it sends to getCoverUploadUrl() under "coverFile". The upload manager and the URL builder are moving to new names: upload, appLogoUrl and shopCoverUrl. The sibling upload tasks for shop settings and shop decoration are being switched the same way, so this one has to match or it stops compiling.

I'll keep the behaviour as it is and change only the calls. The pickSource branch, the field names, the params map and the failure path that sends 30003 all stay. I'm not folding this class into the near-identical logo upload task. That would go beyond the rename. A test should check that pickSource 1 posts to the logo URL with "logoFile", that any other value posts to the cover URL with "coverFile", and that an exception still sends 30003.